When the camera can no longer serve a file that is in the download queue, for example because loop recording has overwritten it since the list was loaded, the download just hangs. The row never shows as paused, and no later file in the queue ever starts. The failed file should show as paused in the queue with its progress kept. Deleting it from the queue should remove its temporary files, and the next queued download should go ahead. Otherwise one vanished clip blocks every other download.

Right now a download thread reads data only on a 206 response. Any other status, or an exception, leaves the thread unfinished. Nothing tells the service, so `downloadingCount` keeps its slot, `currentFileName` stays on the dead file and the queue stalls. I'm making the task mark itself `stopped` and save its progress on failure, and it probably broadcasts `ACTION_PAUSE` with the `fileInfo`. The service then has to register that action and handle it in `mReceiver`.

In the handler I look up the task by file name. I release the slot only if the task exists, is `stopped`, is the `currentFileName`, and `downloadingCount > 0`. If so I decrement the count and call `pauseInQueue(fileInfo)` so the row shows paused and the queue moves on. I don't route this through the existing `ACTION_STOP_DOWNLOAD` path, because `stopCurrentDownload()` is a user action. A failure should pause and keep progress, not be treated as an explicit stop. The `downloadingCount > 0` check keeps the count from going negative. With several threads failing, more than one pause broadcast could probably arrive, so how `pauseInQueue` behaves when called twice still needs a look. The same goes for whether `currentFileName` has moved on by then.

In the existing user-stop branch I set `task.cancelled` before `task.stopped`. With both fields now volatile, a thread that sees `stopped` should also see the right delete decision.

The test should remove the file from the card before downloading it, then wait for `ACTION_PAUSE`. It should check that the row shows the pause icon, that deleting it leaves `tmpPath` empty, and that the next clip downloads.